After the device goes 360 days or more without uploading synthesis stats, uploads never resume. The long gap keeps being skipped on every later attempt, and the old records are never posted or cleared. A long gap should be dropped once, and uploads should carry on normally from that point. The very first upload should also cover the records made since install.

Today `StatUploader` handles a `dayCount` of 360 or more by calling `deleteBefore(updateTime)` and then returns without touching the stored upload time. That has two effects. Records newer than the stale upload time stay in the database. More importantly, the next attempt computes the same huge gap, so it skips again, and this repeats forever. The fix is to treat the gap as consumed: delete everything before `currTime` and store `currTime` as the last upload time, so the next texts fall inside a normal window. Deleting only before the old upload time while still moving the time forward would leave orphaned records. Keeping the time unchanged is the bug itself.

A second, related point concerns the first upload. Its window starts from whatever the last upload time reads the first time anyone looks at it. I'll have `StatsDb.insert` read `getLastUploadStatTime` before writing the first record. That getter probably initialises the stored value when it is unset, so the first upload then covers that record. The test setup should then stop seeding the upload time, so it exercises this path.

The test should pin down three things. A 360-day gap posts nothing. It also leaves zero records. After one more synthesis, the next upload posts once, starting from the newly stored time.